The CSV record import paths for the data master still go through the old encoding-utility helper to guess a file's character set. That detection should go through the project's dedicated charset detector instead, so imports use one consistent way of working out a file's encoding.

Today the contextual-menu import action passes EncodingUtils.detectEncoding(file) as the encoding argument to DataMasterUtils.importFromCsv, together with recordRows and the separator. ImportRecordsAction does the same with its recordValues. Both callers depend on the same helper, so I am moving them together onto CharsetDetector.detectCharset(file) from the same encoding package. I am not wrapping or keeping the old helper just for these two call sites. What stays unchanged is the argument order to importFromCsv and the handling after the import: building the ImportRecordsOperation here, and putting RECORDS_LIST in the other action.

I still need to check that detectCharset returns the type importFromCsv expects, or adjust the other files as needed. I also need to check its behaviour on empty files, BOM-prefixed UTF-8 and plain ASCII, where a wrong guess would garble accented field values. A test should import a small CSV in UTF-8 and one in a legacy single-byte charset and assert that the imported record values match the source text.